The free/skip mode screens still wire their data layer through the old names. The repository is typed as SkipModeDataSourceRepository and the scheduler comes from com.galvilio.norleRix.http.scheduler. The modules now expose differently named provider methods. The shared scheduler interface also lives in app.api now. As a result, the Dagger factories for SkipModeNewModule no longer line up with the module or with the activity that injects the repository directly. I want the skip-mode-new injection path to build and resolve again against the current repository type, scheduler interface and module method names.

SkipModeNewModule_ProvidesRepositoryFactory implements Factory<SkipModeDataSourceRepository>. On each get() it resolves a ServiceManager, a SchedulerProvider and a DataBase, in that order, and hands them to instance.providesRepository. Preconditions.checkNotNull turns a null result into an NPE. The module side has moved on: the repository type is now SkipModeRepository, the module method is provideRepository, and SchedulerProvider comes from app.api. This factory still names all the old symbols. It won't compile, and the subcomponent that calls the static providesRepository can't get the right type.

The fix is to retarget the factory in place. I import app.api.SchedulerProvider, change the Factory type argument and both return types to SkipModeRepository, and call instance.provideRepository. I keep the factory's own static method named providesRepository, because the subcomponent for SkipModeNewActivity calls SkipModeNewModule_ProvidesRepositoryFactory.providesRepository by that name. Renaming it would spread the change further for no gain. The resolution order, the lack of caching and the null-check message all stay as they are.

The same retargeting has to happen elsewhere. The action-processor factory now produces FreeModeActionProcessor from provideActionProcessor and takes a Provider<SkipModeRepository>. SkipModeTrainingSelectModule's repository factory needs the same type and method change. The subcomponent builds one SkipModeRepository instance and passes it both to the processor and to the activity's injectRepository. That means the activity's field type probably has to be SkipModeRepository too, and that still needs a look. A test should check that the factory returns what provideRepository returns. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".